In the color picker list, choosing opaque white before the colors have loaded does not work. Once the colors arrive, white is not shown as selected, while any other color chosen early is marked correctly. White should be remembered and applied like every other color.

`ColorPickListView` keeps `selectedColor` with -1 as its "nothing selected" value. When `setColors` loads new items, it re-applies the earlier selection only if `selectedColor != -1`. Opaque white as an ARGB int is 0xFFFFFFFF, which is also -1. So if a caller runs `setSelectedColor(Color.WHITE)` before the colors load, `setColors` treats it as no selection and skips marking the white item. Changing the sentinel is risky because `selectedColor` is public, so other code may read -1 as "nothing selected". I'll add a private boolean that `setSelectedColor` sets to true. `setColors` then re-applies when either `selectedColor != -1` or that flag is true.

This leaves the public field and its default as they are, and I'll update the doc comment to explain the white case. The flag is never cleared, so once a selection is made it stays sticky. A test should select white before `setColors` and check that the white item ends up marked. It should also check that a fresh view with no selection still marks nothing.